The onboarding trigger that AssistantHub.launchHandler starts lives inside SuspendLambda2, the shared coroutine class that picks one of many unrelated bodies by an integer kind. Only launchHandler ever creates it. To read or change how a boot type becomes a TriggerOnboardingFlowRequest, someone has to dig through a long multi-purpose switch and an extra constructor overload in a file that otherwise has nothing to do with AssistantHub. The onboarding coroutine should sit with the AssistantHub code that launches it. Its behaviour must stay exactly the same, and the other SuspendLambda2 kinds must keep working.

SuspendLambda2 chooses a body by resumeIndex. invoke, create and invokeSuspend each switch on it, and firstArg and secondArg are untyped slots that every case casts to its own types. Kind 9 has a constructor overload of its own that takes an AssistantHub and a BootType. Its body works in two steps. At label 0 it calls throwOnFailure, copies TriggerOnboardingFlowRequest.defaultInstance into a builder (making it mutable if needed), writes the boot type's getNumber() into flowStatus, and sets bit 1 of bitField0_ to mark that field present. It then sets label to 1 and runs the hub's primary as a PipelineStage with the built request and a fresh acaf. If that call suspends, the body returns COROUTINE_SUSPENDED. On resume it calls throwOnFailure again, casts the result to Response without using it, and returns Unit.

The problem is where this code lives, not what it does. The kind has exactly one creator, AssistantHub.launchHandler. Keeping it in the shared class costs three switch arms, a dedicated constructor, and casts from Object that the compiler cannot check. I plan to write it as a small suspend lambda next to launchHandler, with a typed hub and boot type and the same label-0 and label-1 logic. I also want to bring its imports into AssistantHub: SuspendLambda, Function2, CoroutineSingletons, ResultKt, Unit and Continuation. In SuspendLambda2 I will drop case 9 from invoke, create and invokeSuspend, along with the (AssistantHub, BootType, Continuation, int) constructor.

Another option is to leave kind 9 where it is and just add typed accessors. I prefer not to, because that keeps the one-class-many-bodies pattern for a body with no second user. Splitting the whole of SuspendLambda2 apart is also out of scope for this task. I am moving only the kind whose single owner is obvious.

The edge case to watch is that resumeIndex is a plain int. Its documentation says values 0 to 19 select a body directly, any other value runs the default body, and create always passes 20 for it. Once case 9 is gone, an instance built with 9 would fall through to the default body in invokeSuspend. At that point invoke and create have no case 9 left either, so invoke would probably also take the default path. I will add a note to that comment saying kind 9 no longer belongs to this class. I also still need to search every remaining constructor call to confirm none passes 9. The (AssistantHub, BootType) overload was the only one meant to, but the other overloads take an index too.

Beyond that, launchHandler has to build the new lambda where it currently builds SuspendLambda2 with index 9. The resumed path must keep the Response cast, so a wrong result type still fails the same way it does today. Both calls to throwOnFailure have to stay, so a failed result is rethrown whether it arrives at label 0 or after resuming. Nothing else in SuspendLambda2 should change.

A test should launch the handler with a known BootType and a fake primary stage. It should check that the stage receives a TriggerOnboardingFlowRequest whose flowStatus equals the boot type's number and whose presence bit is set. It should also check that a suspending stage makes the coroutine return COROUTINE_SUSPENDED and that resuming with a Response completes it with Unit. Finally, a neighbouring kind such as 8 or 10 should still route to its own body.